Signing out, from either the personal-info quit button or the forum module, clears the saved account but leaves the forum's locally stored favourites and posts behind. The next user on the device can then see them. Signing out should forget those too, the same way from both places.

Right now sign-out is written twice. UserSession.logout and QuitConfirmListener.onClick each set is_login to false, blank the same seven User_ keys through PreferenceHelper, and call AccountUtils.clear. Neither touches the forum's local tables, so rows written by MyCollectDao and MyTopicDao outlive the account. Adding the wipe at both call sites would deepen the duplication and let the two drift apart. Instead I'll move the whole sequence into one AccountUtils method taking a Context. That method also calls MyCollectDao.deleteAllMyCollect and MyTopicDao.deleteAllMyTopic. Both callers then delegate to it. UserSession still posts LoginStatusEvent(2), and the listener still dismisses the dialog and finishes.

The deletes should come after the in-memory user is cleared. Other sign-out paths probably need a look too, so they use the same method. A test should pin down that after logout is_login is false, every listed key is empty, and both the collect and topic tables are empty, whichever entry point is used.